PresentationUtils does not compile against the reworked problem API. Problem.getSourceProblem(slide) no longer gives back a plain Problem; it returns the problem-state interface. The helpers that collect labels, responsibilities and priorities from each slide's source coordination therefore break. They need to build again and keep collecting the same values.

Three loops in PresentationUtils walk every presentation's core slides. Each one calls Problem.getSourceProblem(slide), reads getCoordination() from the result, and gathers labels, responsibilities or a priority. Every loop stores the result in a local typed as Problem. The source-problem lookup is now typed against ProblemStateInterface, and related code in other files is also moving to that interface and to looser collection types. So those assignments no longer fit.

The smallest fix is to declare each local as ProblemStateInterface and leave the rest alone. Casting back to Problem would also compile, but it could fail at runtime if some implementation of the interface is not a Problem. It would also fight the direction of the rest of the change. I am assuming ProblemStateInterface exposes getCoordination() returning IssueCoordination; I still need to check that. The existing comment admits that a slide with no source problem or no coordination throws, and this change leaves that as it is. A test should confirm that all three helpers return the same label, responsibility and priority sets as before for slides whose source problems carry coordinations.